Sharing a topic post from the Newest list to WeChat friends or to Moments crashes when the post has no picture. The share code always takes the first image as the thumbnail. A post without an image should still be shared, just without a thumbnail. Text-only posts are common, so every share attempt on one currently fails.

In the share popup's OnItemClickListener, both the position 1 branch (WeChat friends) and the position 2 branch (Moments) build the thumbnail the same way. They take MyUtils.ToList(list[sharePosition].imgUrl)[0] and pass it to MyUtils.stringToBitmap. When imgUrl yields an empty list, the index access throws before WxShareUtils.shareWeb is ever reached, and the existing comment already admits this. The simplest fix that keeps the rest of the flow untouched is getOrElse(0) { "" }: when there is no first entry, an empty string goes to stringToBitmap. I still need to check what stringToBitmap returns for an empty string, probably null, and whether shareWeb accepts a null bitmap. I'd rather not add a separate branch that skips the thumbnail argument, because the call path should stay identical.

Both branches need the same edit, and I'll update the comment to match. The test should open the share popup on a text-only post ("周末一起去图书馆自习吗") and tap the WeChat target. Without WeChat installed, it should see the "您还没有安装微信" toast rather than a crash, which shows the code now gets past the thumbnail step.